The watch face modules cast every complication lookup result to ComplicationData by hand, even though the lookup should already hand back that type. The casts clutter the drawing code, hide the real type and trigger redundant-cast warnings. Make the lookups read cleanly, with no behaviour change.

Here the slot drawing code fetches the entry for slot - 1 from mDrawingInfoArrayList and looks up its complication ID through getComplicationData().get(...), then casts the result to ComplicationData. That cast only makes sense if the container is raw or untyped. The container is probably typed with ComplicationData now, or is being typed in the base class, which still needs a look. If so, the cast is dead weight. I drop it rather than wrap the lookup in a helper, because a plain typed get is already as short as it can be.

Nothing else changes: the size guard, the null check on data and the TYPE_NON_ASUS branch stay as they are. A null result still falls through to a blank slot. The same cast sits in the sibling modules, including their getInfoAction and tap-action lookups by provider key, so I clear them all together. There is no new behaviour to test. A clean compile with the cast warnings gone, plus an unchanged rendering of empty and filled slots, is the check.